The list screens (mall buy result, product search results, mall fragment, red-pack ads, order cost tabs) each compute total pages from the server's item count using a hard-coded page size of 10. Page math should follow the app's shared page-size setting, so changing the page size cannot leave paging out of step with requests.

In MallBuyResultActivity, the list callback takes entity.getRes().getCount() and works out mTotalPage as a ceiling division by the literal 10: if the count divides evenly it takes the quotient, otherwise the quotient plus one. The same literal appears in ProductSearchResultListActivity, ZZMallFragment (as a ternary), SBRedpackFragment and SBOrderCostTabListFragment. The number of items per page asked of the server probably lives elsewhere, so if that value ever differs from 10 the page total is wrong and load-more either stops early or keeps asking for pages that don't exist.

I'll use ConstantUtils.CONSTS.PAGESIZE in every place instead of adding a local constant per class. I'm keeping the existing modulo/if structure rather than switching to a (count + size − 1) / size form, so each site changes as little as possible. A count of 0 still gives 0 pages. I still need to check that the request parameters use the same constant and that PAGESIZE is never zero. A test should pin the totals at counts just below, at, and just above a multiple of PAGESIZE.